When a template image download fails partway, the half-written file still gets its final MD5 name. The next download() then treats that broken image as cached and never fetches it again. Only a complete copy should get the final name, and an interrupted one should be fetched again.

Right now the copy loop sits in a try whose catch only prints the stack trace. After finally closes stream and outputStream, execution falls through to file.renameTo(new File(file.getParent(), fileName)) no matter what happened. So a cut-off .tmp file is promoted to the digest name. The cache check in download() matches exactly that name, so the corrupt image becomes permanent. I want the rename to run only after a complete copy.

The smallest fix is to rethrow from the catch after logging. The finally block still closes both streams. The rename below it is skipped, the .tmp name stays, and the next download() fetches the image again. This code probably runs inside an Rx Consumer whose accept may throw. If so, the error reaches the Throwable consumer that follows, and I should check that it handles a failed download sensibly. I could instead move the rename inside the try. Rethrowing also reports the failure, so I prefer it.

A test should make the stream fail midway and check three things: no file with the digest name exists, the .tmp file stays, and a later download() fetches the image again.